On the Geovis history page, moving to an area that has no historical imagery is not handled. The server answers with an empty list, and the page should then hide the year strip and remove the year's imagery overlay from the map, instead of showing stale or broken state. I also want a regression test covering this case.

Today the geovisHistoryResult observer in GeovisHistoryFragment only checks `result.data != null`. An empty list passes that check, and the very next line reads `result.data!![0].city`, which fails on an empty list. I'll change the condition to `!result.data.isNullOrEmpty()`, so an empty answer falls through to the same path as a missing one. That path probably already clears the page, but it still needs a look to be sure it hides the strip and drops the overlay. When the city changes I'll also call noHistory() before rebuilding the years, so the previous city's overlay doesn't linger. Where a new TilesOverlay replaces historyLayerOverlay, I'll call onDetach on the old one so its tile resources are released, not just removed from the overlay list.

For the test I'll extend the existing SpecialMapJobsTest scenario. It currently pulls RequestHomeViewModel out of home through the `requestHomeViewModel$delegate` field. I'll wrap that lookup in a small local function taking a Fragment, so I can reuse it on the history page's own view model. After the login check, the test sets the server's geovisHistory config to "[]" and requests a new box. It then waits for the years RecyclerView to become GONE and asserts that the earlier overlay is no longer in map.overlays.